The PDF list on the main screens should show each document's file name, not its whole path. The title of each row comes from the item's title through a helper, n_2.v0, whose purpose is unclear and which the adapter depends on only for this. The list should also fail at once and visibly if a row layout is missing one of the views it expects, rather than carrying nulls. This matters now because the home and recent-document screens are being put under Robolectric tests that check what each row shows.

Right now PdfListAdapter takes the title of the PDF at the given position and passes it through n_2.v0 before putting it on the title TextView. This happens inside a try/catch that prints any exception and leaves the old text in place. I can't tell from the name what n_2.v0 does, and it is the only reason the adapter imports ej.n_2. What the row should show is the part of the path after the last slash, so I'll write that directly with substringAfterLast('/'). Then the dependency goes away and the behaviour reads plainly. One edge case: a title with no slash at all is returned whole by substringAfterLast, which is a sensible fallback. DocListAdapter does the same thing with filePath, so I'll make the same change there to keep the two lists consistent.

The view holder reads its views with findViewById, which hands back nullable platform types, so a missing id only shows up later, somewhere far from the cause. I'll add !! to each lookup in PdfViewHolder: layoutClick, shapeableImageView, title, date, time, menu_icon and menu_icon_. A layout mismatch then fails when the holder is built. I'll do the same in DocViewHolder and CategoryViewHolder so that all three adapters behave alike.

A test should check that a document stored with a path such as /docs/name.pdf shows name.pdf as its row title. The new MainTabsTest inserts documents with paths in that form, and that is the place to check both the title text and that the rows are built without errors.